The shop page test checks that the phone number "+12125550103" is displayed, but nothing checks that tapping it lets the user call. Tapping the number should open the dialer with that number, and a test should lock in that behavior.

Right now ShopPageJobsTest opens the glint shop and checks the text of store_item_phone_number, then goes on to the location and description. Nothing checks what happens when the number is tapped. A regression could leave the label visible but inert, or send the wrong URI, and the suite would not catch it. I want the test to click the view and then read the next started activity through Robolectric's shadowOf on the activity. It should assert that the intent data is exactly "tel:+12125550103".

I compare the data URI string rather than the intent action. This pins down the scheme and the number with the plus sign kept. It does not tie the test to whether the app uses a dial or a call action. If the click handler doesn't exist yet, or builds the URI differently, I need to look at the shop page code. If nothing was started, nextStartedActivity would probably be null and the test would fail. I make the check right after the text assertion, so both come from the same opened page. In a related test, PaymentJobsTest, I also check the toast text shown when paying without an amount.